The Robolectric UI tests repeat the same boilerplate in many places. Reading a view's text means casting findViewById to TextView and calling getText().toString(), and some test classes keep private copies of that helper. Checking an outgoing request means awaiting its body by full "/api/..." path and then writing one assertTrue per JSON fragment. This makes the tests long and noisy, and the pieces drift apart between files. The ad, order, report, coupon and industry tests should read as the behaviour they check: open, tap, expect text, expect a request carrying these fields.

In this ad test, the form flows call Driver.waitFor with a lambda that casts form.findViewById(R.id.et_business) or R.id.et_short_name to TextView and stringifies it. After submit they do driver.await on "/api/trade/create/company/advert" or "/api/advert-create". Then they string together four to six assertTrue(body, body.contains(...)) calls. The same pattern repeats in CouponTest, OrderTest, ReportTest and IndustryTest. CouponTest even carries its own private text(View, int) helper. The need is plain duplication: each test re-spells the cast and each request check re-spells the await-and-contains loop.

I want Driver to own both idioms. One is a static text(root, id) that returns the TextView's string. The other is an instance method, assertSent(path, fragments...), which awaits the request and asserts that each fragment appears in the body. It should keep the body as the failure message, the way assertTrue(body, ...) does now, so a failure still prints what was sent. Judging by the call sites, assertSent takes the path without the "/api/" prefix, so the helper has to prepend it. That detail matters: the paths I pass here must match exactly what driver.await expected before. Bodies that are used afterward stay with await. The payment checkout body in the first ad test is still read with driver.await("/api/payment/checkout") and checked by hand, and I leave it that way for now.

In other files the private text helper in CouponTest goes away in favour of a static import. TextView imports that no longer have a use are dropped, and so is OrderTest's unused assertFalse. In this file TextView is still needed for the setText call on R.id.et_short_name and the label check on times.getChildAt(1), so that import stays. text has to accept both an Activity and a View as root, because OrderTest and ReportTest pass activities while this file passes the form view. So Driver probably needs overloads, or a root type that covers both. I still need to check how Driver.click already handles that.

The tests keep their meaning. The same fragments are asserted against the same endpoints, and the waits poll the same text. What needs pinning down is that assertSent fails when any single fragment is missing and shows the body when it does.